The first screen's interstitial listener still extends the unclear d5.a_2 base and overrides methods named b, c and d. From those names nobody can tell which callback is dismissal, which is show failure and which is shown. The listener should move onto the readable ad display callback type the rest of the ad flow now uses, with meaningful method names, and keep its current behaviour.

Today FirstActAdListener extends a_2 and overrides b and c. Each of them nulls the activity's interstitial reference, hides startLayout and shows startButton. The third override, d, does nothing. The class doc refers to "b and c", which tells a reader nothing. ActFirst now loads through FullScreenAd with an InterstitialLoadCallback and stores interstitialAd. AdGate already builds a DisplayCallback with onDismissed and onShowFailed. So this listener should extend DisplayCallback as well and use the same names: b becomes onDismissed, c becomes onShowFailed, d becomes the empty onShown.

I am only renaming. The bodies stay exactly as they are. I am not merging the two duplicate bodies into a helper, so behaviour is easy to compare with before. I still need to check that DisplayCallback declares onShown, so that the @Override compiles, and that the ActFirst load path still attaches this listener. A test should pin down that dismissal and show failure both clear interstitialAd and leave startButton visible with startLayout gone.